SourcePanel still types its content against the old scene element type. The rest of the UI now uses the widgets type. SourceBase's type parameter and its createContent override should use that type, so the panel keeps compiling and stays consistent with the other widget code.

SourcePanel imports lorviDex.scene.Element. The nested SourceBase is generic over T extends Element and holds a protected final T content. A concrete subclass overrides createContent to return an Element, built as a new RouteView. Neighbouring UI code such as GroupList has moved to lorviDex.widgets.Widget, so this file is out of step. RouteView and the content held by SourceBase now need to be treated as a Widget.

The fix is a type swap in three places: the import, the bound on SourceBase's type parameter, and the return type of createContent. Leaving the bound on Element and casting at the call sites would only hide the mismatch. Behaviour should not change. I still need to check that the abstract createContent declaration in SourceBase (or wherever it lives) also returns Widget. Subclasses of SourceBase elsewhere need checking too. Compiling the whole module is the main test. A quick check that the route view still renders inside the panel covers the rest.